A namespace restriction that lists an explicit URI such as "urn:a" also lets the empty namespace through, so unqualified elements and attributes slip past it. The empty namespace should be allowed only when the restriction says "##local". Also, an element collection should treat an empty namespace string as empty even when it is a separate String instance.

In ValueValidator, an explicit URI token matches by exact equality, and then a second check returns true for any empty namespace. So the restriction "urn:a" accepts both "urn:a" and "". Because of this, ElementCol lets add("y", "") through, and attribute loading keeps the unqualified z="3". I will drop the empty-namespace shortcut so that only "##local" admits "". I am fixing this in the validator, not in ElementCol, because elements and attributes both go through the same check. ElementCol also compares namespace and _defaultNamespace to "" with ==. That only works when the string is interned. A namespace built with new String("") probably skips the "no namespace set" check in add(name). I will switch both comparisons to "".equals.

In ElementTest, adding both "urn:b" and "" must throw LtInvalidNamespaceException. The "##other" collection should be built with new String("") so the test actually exercises the equality fix. The attribute round trip should keep only x, giving a count of 1.